On the sleep month details screen, the previous and next month arrows appear in the wrong places. In a past month the forward arrow is hidden, so users can page back but not return toward the current month. Each month should show back only when an earlier month can be reached, and forward only when a later one can.

The arrow logic compares `todayMinus` and `selectedReg` against the first day of the displayed `date`, but the comparisons run the wrong way. The "both arrows" branch asks for today's month to be before the displayed month and the registration month to be after it, which should never happen. The next branch, `todayMinus.compareTo(...) >= 0`, then catches every past month and hides forward, and its comment says "or earlier" when it should say "or later". I am flipping all four comparisons so the checks read correctly. Both arrows show when the displayed month is strictly between registration and today. Only back shows at today's month or later. Only forward shows at the registration month or earlier. The heart month screen has the same fault and gets the same fix.

The registration month itself works even if `selectedReg` is not the first of its month, because the last branch uses `>=`. `todayMinus` does need to be the first day of the current month. Otherwise the current month could match the middle branch and show forward, so that still needs a look. Tests should cover the registration month, a middle month, the current month, and an account registered this month.